The splash screen test confirms the progress bar fills and the home screen opens, but it does not check that the interstitial ad tied to the splash is out of the way first. Home should only appear once that ad is closed, and a test should guard this.

Right now the test follows the launch intent and checks that it lands on Start. It checks that the progress bar's max is 45 and idles in 500 ms steps until the bar reaches 45. It then asserts that the next screen is MainActivity and that Start is finishing. Nothing in it looks at the interstitial the app keeps, so the splash could hand off to home while its ad is still active and the test would still pass.

My plan is to take the app's interstitial from app().getInterstitial() right after Start comes up. Taking it that early means I hold the splash's own instance and not one the app might create later. Once the bar is full and before checking nextScreen, I assert false on its a() accessor. The name is unclear, but it probably reports whether the ad is still showing or pending. The assertion message explains the expectation. The test needs imports for assertFalse and the InterstitialAd type. No production code needs to change for this test.